The entry-transforming callbacks in app.torrent, such as ResetAction, implement an opaque single-argument interface, H1.c_2, through a method named j. This keeps them from working directly with Kotlin code that expects standard function types and makes their role hard to read. They should present as ordinary Kotlin one-argument functions, with unchanged behaviour.

ResetAction takes a DownloadEntry and returns an updated copy, choosing the target status from kind. It does this through H1.c_2 and its method j, a single-argument function shape with an unclear name. The sibling updaters follow the same pattern: PreparingStateUpdate, ErrorStateUpdate, ErrorMessageUpdater, MarkTorrentErrorUpdater and DownloadUpdater. So do the callbacks ConditionalInvoker and SelectionCallback, and FileAction does the same with H1.a_2 and a(). Kotlin callers expect kotlin.jvm.functions.Function1 with invoke. I'll implement Function1 directly and rename j to invoke rather than add an adapter around the odd interface, because an adapter only leaves two names for the same thing.

Only the interface and method name change for ResetAction. The switch on kind and the generation stamping stay as they are. Every place that still calls .j(...) on these objects, or holds them as H1.c_2, probably needs updating, along with related uses of u1.m_2.a (Unit.INSTANCE) and I1.k_2.e (Intrinsics.checkNotNullParameter) in the sibling files. A test should check that invoke on each kind returns the same entry copy as before, including the generation stamped for kinds 0, 3, 5 and the default.